The loops that build the registered sources and destinations, keyed by their data, are copied into Customer, Supplier and DC. The same goes for the loop that adds a ship-on-arrival policy per vehicle type. Each facility should reuse one shared version so the copies cannot drift apart.

In Customer.onStartup I build a HashMap of ISourceData to ISourceSim by walking ALX.getRegistered(ISourceSim.class) and keeping those whose getData() is an ISourceData. Supplier does the same for sources and again for destinations. DC has private static sources() and destinations() helpers with the same bodies. Supplier and DC also each collect the vehicle types of location.paths into a LinkedHashSet and add a ShipOnArrivalPolicy per type. I'm moving these into static helpers on Main, since the root agent already owns the locations. I'm not keeping DC's private helpers, because a private method can't be reached from the other classes. In Customer the loop becomes a call to Main.sources(), and its HashMap import goes away.

Behaviour should stay the same. The map is still built fresh on each call, so the comment about sources registering before customers still matters. DC's onAllFacilitiesStarted now builds destinations once instead of twice, which doesn't change the result. A test should check that a customer's sourcing policies still resolve to the same source agents as before.